The writing_view binding looks up its text view using an ID from the MSAL library's R class, while the layout comes from the app's R class. It also relies on a project-local view-lookup helper. The binding should find the view reliably using the app's own resources and the standard lookup other bindings use.

Right now WritingViewBinding imports com.microsoft.identity.msal.R. It resolves R.id.text from that class and passes it to ViewFinder.findView on the root view. The class comment itself notes that R refers to the msal library here. The lookup therefore only succeeds if the library's text ID happens to match the integer the app's layout uses. If it doesn't, the code breaks out of the missingId block and reports the view as missing. I'll switch the R import to com.ecoveritas.veritaspeople.R so the ID and the layout come from the same resource table. I'll also replace the local ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById.

Sibling bindings that use util.ViewFinder or views.ViewFinder, or the msal R class, get the same treatment. Afterwards the comments that still describe the msal R class need a look, since they will be stale. Whether the ViewFinder helpers are still referenced anywhere also needs checking. A test should inflate writing_view and confirm the text field binds without a missing-view exception.